In NorratiaActivityTest, one test covers two things: back navigation inside a tab, and closing the screen through the close tab. When it fails, you can't tell which behaviour broke. Also, the back path never checks that a final back press leaves the activity. Each behaviour should be checked on its own.

Right now backPopsInsideTheTabBeforeItLeavesAndCloseFinishes opens on tab 1 and presses back. It checks that the profile fragment is back in the tab fragment manager and visible, and that the activity is not finishing. Then it selects tab 2 to close. Last, it checks that isFinishing is true and that Host.unity records "_NorratiaViewDidDisappear" after pause, stop and destroy. So the "leaves" half of the back story is never exercised: finishing only ever comes from the close tab.

I'll split this into two tests. backPopsInsideTheTabBeforeItLeaves ends with one more onBackPressed and expects isFinishing. A new close test opens tab 1 and selects tab 2. It then checks finishing, runs the lifecycle teardown, and checks the disappear message. It gets its own open(1) so it doesn't depend on back-stack state left by the other test. The close test should pin down that selecting the close tab alone is enough to finish.